When a student line in the input file has an age that is not a number, reading stops there and every later valid line is lost. Rejected-line counts and the error log also pile up across calls. Each bad line should be rejected alone, and each load should report only its own file's errors.

In getAlumnosFromFile, the per-line try only catches AlumnoException. A non-numeric age throws NumberFormatException, which escapes to the outer catch. That ends the while loop and returns whatever was read so far, and the bad line never reaches content or the error counters. Separately, content and errores are static and never reset. Each call therefore adds to the previous totals, and rellenarLogErrores rewrites the log with every rejected line since startup.

I'll catch NumberFormatException inside the per-line try. I'll treat it like the other rejections: bump CONT_ERR_TOTAL and CONT_ERR_EDAD, append the line to content, and print the message. Catching it per line is better than validating the age string beforehand, because it follows the existing pattern. At the start of each call I'll reset content and errores, keeping the existing errores length. The class Javadoc and the log comments then need rewording to match.

The test loads fAlumnos first to leave earlier state behind. It then reads a file with one non-numeric age followed by one valid line, and expects one student back and exactly one line in the error log.